In EditBaseInfoAct and AddDescAct, the methods that set up the screen have misleading names. The one that fills the view model from intent extras is called getProgressDialog2. The one that binds views is called initViewModel. The names should say what each step does, so that the onCreate order reads correctly and maintainers are not misled.

In EditBaseInfoAct, onCreate calls getProgressDialog2 first. That method obtains the BaseInfoViewModel, fills it from the intent extras, and returns false when no source was passed. In that case the activity finishes. If it returns true, onCreate calls initViewModel, which sets up the action bar and binds the view from the intent user, and then observeViewModel. Neither name matches its body. Nothing in getProgressDialog2 touches a progress dialog, and initViewModel actually initialises views. Anyone reading onCreate would think the view model is set up in the second step.

I'll rename getProgressDialog2 to initViewModel, keeping its Boolean return and the early-finish branch. The old initViewModel becomes initViews. The call order stays the same: fill the view model, bind the views, then observe. This keeps the existing comment true, which says the view model must be filled before the view is bound. AddDescAct uses the same misleading pair, so I'll rename it the same way. Its setup method returns nothing and is called unconditionally. Behaviour should not change. A test should check that a missing source still finishes the activity, and that views are bound only after the view model is filled.